Office search results in the search screen carry only the office title, along with the address and metro highlights. Whatever handles a selected office downstream needs the full office model, not just its name. The list items built from search results should therefore carry the whole office, so selection can use complete data.

Right now `OfficeSearchResult.toListItem()` builds a `ListItem` of type 2 around a `params.SearchParams` made from `title`, `addressHighlight` and `metroHighlight`. Only the title string survives, so anything reacting to a tap on that item has nothing to resolve the actual office from, short of matching by title. The result already exposes a `model`, so the item should carry that instead.

I'm switching the import to `app.address.model.OfficeSelection` under the alias `SearchParams` and passing `this.model` in place of `this.title`, with the two highlights unchanged. Aliasing keeps the call site and any other `SearchParams` references in this file as they are, though the name now reads a bit misleadingly. Renaming would be cleaner, but a small edit is enough for this. `OfficeSelection` still needs its constructor checked to make sure it takes the model plus both highlights in that order. The adapter or view holder for type 2 probably still reads `title` from the payload and has to change with it, and so might any click handler that casts the payload. A test should check that `toListItem()` yields type 2 with the same model instance and the same highlights.